Several click handlers read a class-level default value into a local variable, such as MainActivity.DEFAULT_FLAG or MainFragment.DEFAULT, and then never use it. Readers take these reads as meaningful when they are not, and they tie the handlers to those fields. The handlers should contain only the reads they need, while every click keeps exactly its current behaviour.

In MultiClickListener2.onClick, every case starts by casting target. It then assigns a static value to a local that nothing reads again: insideMode from IAPInsideActivity.DEFAULT_MODE, defaultFlag from MainActivity.DEFAULT_FLAG, statusCompanion from StatusSaverActivity.Companion and tabDefault from MainFragment.DEFAULT. What follows in each case is the null check and the action, and case 0 also logs. None of them refers to those locals. Sibling listeners such as ActionClickListener2, NavClickListener, DrawerClickListener and TabClickListener have the same pattern, and so do some single-purpose callbacks. I plan to delete each dead local and leave the rest of each case alone.

I could have kept the reads and used the values somewhere, but no branch needs them, so deletion is the honest fix. The one real edge case is side effects. Reading a static field can trigger class initialization the first time. I don't expect any branch to depend on that, because each one then works on an instance of that same class. I still want to confirm that no static initializer does anything with observable effects before I call this behaviour-neutral. A test should show that case 0 still logs the same event and that each case calls the same method as before. Examples are closeScreen in case 0 and clearTabHighlights followed by tab selection in case 3. The existing comment in case 1 explains how repeat taps are blocked, and that behaviour stays as it is.